The Zen channel adapter wires its SDK callbacks to listener classes with numbered names, InitListener2 and LoginListener2. These names say nothing about which channel they serve and are easy to mix up with other adapters' numbered listeners. The listeners should carry names that identify the Zen channel, with behaviour unchanged.

In ZenPlatformManager, init passes a new InitListener2 to ZenGamePlatform's init, and login passes a new LoginListener2 to ZenGamePlatform's login. Each listener takes the manager in its constructor. The other adapters follow the same pattern with their own numbered classes: InitListener4, LoginListener4, PayListener3 and ExitListener2 for AnGuo, LoginListener6 and ExitListener3 for Qmyx, PayCallback2 for Lewan. The numbers are unclear and tell a reader nothing about ownership. I am renaming across channels so each name carries its channel's prefix. Here that gives ZenInitListener and ZenLoginListener. I am keeping the classes package-private and separate rather than folding them into anonymous inner classes, because other adapters reference their listeners by name in comments.

Only the class names and constructor names change. The RequestListener implementations and the platform field stay the same. The two construction sites in this manager have to follow the rename. Comments or other code that mention the old names probably need a grep as well. No behaviour changes, so a build confirming that every reference resolves is the main check.